The advertisement branch of the player screen compares the playback state against a bare 0, which makes it unclear which state it means. It should check for the named "no playback" state instead, with the same behaviour, so the condition and its comment read plainly.

In the "Advertisement" case, the code decides whether the skip buttons follow the fragment's own players streams by checking that activity?.mediaServiceConnection?.playbackState?.value?.state equals 0. That literal is the value of PlaybackStateCompat.STATE_NONE, but a reader has to know that. The comment has the same problem, since it talks about "state 0". I want to compare against PlaybackStateCompat.STATE_NONE and say STATE_NONE in the comment. The value is the same, so behaviour stays the same. I will probably need to check that PlaybackStateCompat is imported in this file.

The null handling stays as it is. A null activity, connection, LiveData value or state makes the safe-call chain null, and null is not equal to STATE_NONE, so the category branch still runs. A test should check both paths: state STATE_NONE uses the players.streams skipBack30 check, and any other state, or a null anywhere in the chain, goes to the category branch.